The view binding classes look up their child views through a helper named just `a`. The name says nothing about what it does, so each lookup reads as an opaque call. It also differs from the usual, descriptive lookup on `ViewBindings`. Every binding's `bind` method should use the clearly named lookup instead, with the same null checks and the same missing-id handling, so the files are easier to read and maintain.

Each `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, fetches the typed view with `ViewBindings.a(rootView, id)`, and breaks out if the result is null so the code after the block can report which id was missing. This holds for `ActivityEditUserInfoBinding` (flAlbum, flCamera, ivEdit, ivHeader, tv_name, tvSubmit) and for the other binding classes alongside it. The logic is fine; the problem is only that `a` is an unclear name. A reader has to trust that it is a child-view lookup returning a generically typed view.

I will replace every such call with `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the assignment to `id`, the null checks and the `break missingId` flow exactly as they are. I will not restructure the block or inline `findViewById` casts. Keeping the shape identical keeps the change mechanical and avoids touching how the missing-id report is built. I still need to confirm that `findChildViewById` resolves on the `ViewBindings` class these files import. It has to be generic, so that assignments to `RoundedImageView`, `WPTShapeTextView`, `View` and the others compile without casts.

Include tags such as `titleLayout` keep passing the found view to the nested binding's `bind`. Every remaining `ViewBindings.a` call across all binding classes has to change as well, or the naming stays inconsistent.

A test should check two things. First, inflating each layout binds every field to a non-null view. Second, a layout missing an id still takes the missing-id path and names that id.